The inner trade query form (fpm_innertrade_query) only records the query conditions and never fetches pool data. It should search the inner-trade pool of a reporting organisation and list both sides' converted amounts with a match status, so it can back the report sheet's link search.

Today the query form checks its required fields. When they are missing it records "tip: 请填写必录项。" and "query: stopped". Once exchangeratedate and amountunit are set, it records one query line carrying exratetable, orgcurrency, exchangeratedate and amountunit, and that is the last record. My plan is a data plug-in that runs the search and writes its result rows after the query line. The report organisation becomes a filter the search needs, because the pool is scoped to an org's report.

That changes the existing plug-in test in two places. It has to set reportorg (81) before the first search, so the only reason the search stops is the missing statistical fields. The query line is then no longer the last record, because the search output probably follows it as a "rows: " line. So the test should read the second-to-last record. The assertions themselves stay the same: the stop tip first, then the query line ending with the converted statistical fields. The new data-plugin tests cover the rows themselves.